On the ButterflyMX intercom card, tapping a reader's row opens the video intercom's reader dialog, which does not fit ButterflyMX readers. ButterflyMX readers are buzzed open from the intercom's own screen. A row tap should open no dialog, and readers should still be listed and named.

Today getRowDialog in ButterflyMXCardIntercomPresenterImpl builds its presentables with createVIMDIntercomReaderPresentableListCreator. That is the video intercom's creator, so a tapped row hands back that presentable's dialog fragment, a ReaderDialogFragment. For a ButterflyMX reader that dialog is wrong, because buzzing open is done from the intercom's screen. I'll switch to the provider's general createPresentableListCreator with the same write-permission check. That should give ButterflyMXIntercomReaderPresentable items, whose getDialogFragment probably returns null, so the row opens nothing. I still need to confirm that mapping in the provider. I'd rather fix it this way than special-case the click in the card view, because the presenter already returns a nullable DialogFragment and a null result already means no dialog.

The presentable also needs getDeviceDescription, so the screen can name each reader from its description and show an empty string when there is none. I'll update the class KDoc to say a row opens no dialog. The card test should tap a row and assert that no DialogFragment is attached. It should also check that the second row reads "Garage gate" and that the screen still buzzes the picked reader.